The shared screen and fragment base classes expose members with odd numbered names: viewModel123, onConnected1 and onDisconnected1, plus a hideProgressDialog1 wrapper that only calls hideProgressDialog. These names are confusing for anyone writing or reading screens. I want plain names everywhere they are used, including tests, so subclasses read naturally.

BaseActivity and BaseFragment each keep the screen's view model in a public field named viewModel123. They declare the abstract network hooks onConnected1 and onDisconnected1 and pass those as method references to BaseSupport.watchNetwork. BaseActivity also has a getViewModel123 getter and a hideProgressDialog1 method that does nothing but call hideProgressDialog. I am renaming these to viewModel, getViewModel, onConnected and onDisconnected, and deleting the redundant wrapper instead of keeping it as an alias. A screen such as MpHqGHReceiverzlActivity gets tidied the same way, for example isShow156 becomes isShowAd.

Because the hooks are abstract and the field is public, every subclass override and every use has to be renamed at the same time. Kotlin callers that read viewModel123 through the getter also need updating. All other screens probably still need a look. StartTest's viewModelsComeFromTheScreensFactory has to read feedback.viewModel, and it should keep checking that the instance is a FeedBackViewModel and is the same one the activity's ViewModelProvider returns.